The host interface that Bolt processors use exposes its firmware-upgrade processor through an accessor called getSensorState, even though the method returns a RnnrFwuProcessor. Anyone reading the config-processor code that handles app-version and upgrade-state settings is misled about what they are getting. The accessor should have a name that says it returns the firmware-upgrade processor, with behaviour unchanged.

In BoltCfgProcessor, the BOLTAPP_VERSION branch and the upgrade-state branches (type 3, and types 0, 1, 4 and 5) each call getHost().getSensorState() and treat the result as a RnnrFwuProcessor. They forward the app version string or the Integer upgrade state to it when it is non-null. The host interface in BoltManagerBase declares that accessor as @Nullable and returning RnnrFwuProcessor, and BoltDevice implements it by looking up the RnnrFwuProcessor processor. So the behaviour is right and only the name is wrong. It reads like a sensor-state query, which invites misuse. The neighbouring getSensorHandler, which returns a BoltFileProcessor, probably has the same problem, but I'm keeping this change to the FWU accessor.

I'm renaming the method to getFwuProcessor rather than adding an alias, so the misleading name goes away completely. That means changing the interface declaration, the BoltDevice implementation, the three call sites here and the poll logic in RnnrLogsProcessor, which checks whether an FWU is in progress. Other implementers of the host interface, such as test doubles, still need a check, because they would no longer compile. The null checks stay as they are. A test should confirm that an app-version setting and upgrade-state types 3 and 0 still reach the FWU processor.